A page or list card for a watched video crashes the screen when the media's duration_in_seconds is not a positive whole number. Live medias report "0", which divides by zero, and a missing or non-numeric value throws when parsed. The progress bar should not bring the screen down. When no usable duration is known, the card should still render and show no progress. When the duration is valid, the percent watched should be shown as it is now.

In PageListAdapter, two places build the progress bar for a video with last_view_time above zero. Both compute the percent as last_view_time times 100 divided by Integer.parseInt(duration_in_seconds). The existing comment already says what can go wrong. A non-numeric string makes parseInt throw, and "0", which live medias give, divides by zero. A null duration would also throw. Each of these takes down the bind of that card and probably the whole list.

I guard the parse and the division. The duration is parsed only when it is non-null and matches digits only, otherwise it is 0. The percent is computed only when the duration is greater than 0, otherwise it is 0. Catching the exception around parseInt would also work, but it hides the divide-by-zero case just as loosely and reads worse. The digits-only check also turns away negative values, which would make no sense as a duration. The progress bar stays visible with zero progress rather than being hidden, so the card's layout keeps the same rule (video with a view time). I apply the same expression in both spots and update the explanatory comment. The slider fragment and the player's resume checks parse the same field, so they get the digits-only check too.

A test should sign in a user with a view on a live audio whose duration is "0", open a page that lists it, and assert that the list actually fills with children instead of crashing.